The login screen code has some noise that makes it harder to read. A few places spell out full package paths for classes that are referred to by their short names elsewhere in the same file, such as the HTTP callback type, the main activity and the API login bean. The OAID lookup also copies the string builder into a second variable before using it in the callbacks. I'd like these cleaned up so the file reads consistently. Login, registration, API lookup and OAID logging should all behave exactly as they do now.

Several spots in LoginActivity use fully qualified names for types, two of which appear by their short names right next to them. The API fetch calls HttpPost.getApi but builds its callback as a fully qualified HttpPost.Get. The code-login callback is declared as ApiHttpPost.Get<ApiLoginBean>, yet its success method takes a fully qualified ApiLoginBean. The registration path starts a fully qualified MainActivity. None of this changes behaviour; it is just inconsistent and distracting. I want to switch each to the short name. HttpPost and ApiLoginBean already resolve by short name in those same statements, so those two are clearly fine. For MainActivity, I still need to check that the file imports it and that no other class called MainActivity or HttpPost is in scope that would change what the short name means.

The OAID block assigns builder to finalBuilder and only uses finalBuilder inside the two IGetter callbacks. That pattern exists to satisfy Java's rule that a local captured by an anonymous class must be effectively final. The copy is only needed if builder is reassigned somewhere in the method. So before removing it I need to confirm that builder is assigned once and only appended to after that. Calls like append do not count as reassignment. If that holds, capturing builder directly compiles and behaves the same, since both names point to the same object. If builder is reassigned, the copy has to stay.

Nothing outside this file should need to change. The compiler is the real check here: a successful build shows the short names resolve and builder is effectively final. After that, a quick manual run should confirm that registration still opens the main screen with a cleared task, that the code login still stores its token, and that the oaid log line still prints the device text followed by the OAID result or error.